AuthResponse no longer compiles against the reorganised response classes and the new ItemView. Server replies now share a common base class in the protocol package, and ItemView now holds separate label and value colours. The auth reply should build again and highlight price, count and rent-time values as before.

AuthResponse still imports BaseResponse from mm.purchasesdk.response. The other responses, such as OrderResponse and CopyrightResponse, now extend mm.purchasesdk.protocol.BaseResponse. That base class parses leaf XML elements into ReturnCode and OrderID through setField. So I repoint the import. AuthResponse still builds its own DOM with DocumentBuilderFactory, and I leave that as it is. The only requirement is that it extends the shared base. Whether it should override parse or rely on setField needs a separate look.

The other break is ItemView. It no longer has a single color field. It has labelColor, defaulting to 0xFF818181, and valueColor, defaulting to 0xFF000000. The colour that AuthResponse sets is meant for the value text. For totalprice, itemcount, itemprice and renttime the value gets -39424, and every other item gets -16777216. So I assign those same numbers to valueColor and leave labelColor at its default. A test should parse an auth reply and check valueColor per item id, including an id outside the four highlighted ones.